The menu screen no longer builds against the reworked game framework. It still asks its host for the canvas and the activity, and it still draws under the old frame callback. It also paints its two buttons with a solid-colour fill that the canvas no longer offers, and it measures label text through a call that has been renamed. The menu should look and behave exactly as before: themed background, hint image, two translucent buttons with centred labels, and the theme-change banner. It should do this through the framework's current API, because the app cannot start until every screen compiles.

Today MenuScreen gets its drawing surface from host.getCanvas() in three places: when scaling the layout, in update, and in the frame callback. It reads every string resource through host.getActivity().getResources(). The per-frame drawing sits in paint(float). The two menu buttons are solid colour blocks, drawn with fillRect and an int colour whose alpha is taken from the current fade. The label's vertical centring comes from g.getTextBounds(textSize, …).height().

The framework now exposes the host as GameContext, which provides getGraphics() and getContext() and has no canvas or activity getter. FrameView's onDraw calls update and then render on the current screen. That makes the rename more than cosmetic. With @Override left on paint the class will not compile. Without the annotation the method would simply never run, and the menu would show whatever the frame buffer last held. GameCanvas has also changed meaning. fillRect now stretches a Bitmap over a rectangle. A plain colour rectangle is drawRect(x, y, w, h, color), and text bounds come from measureText.

I am mapping each call straight onto its replacement rather than adding compatibility aliases on the framework side. Aliases would keep two vocabularies alive and would hide which screens have been migrated. getContext() in BaseGame returns the activity itself, so resources resolve exactly as before for the season names and the change-theme prefix and suffix. For the buttons I switch to drawRect. BaseCanvas draws it with a default-style Paint, so it should still come out as a filled block rather than an outline. It sets the paint colour from the argb value, so the fade alpha carries through. This matters because the same Paint is shared with drawImage, which sets alpha on it: the colour set in drawRect overwrites that alpha, so the hint image's fade does not leak into the buttons. measureText in BaseCanvas wraps Paint.getTextBounds, so r.height() and the centring arithmetic stay as they are.

The background call stays fillRect with GameAssets.background. That now only compiles if background is a Bitmap, so I need to check how GameAssets declares and loads it. Probably it is already an image, but it might be a colour. drawImage keeps its signature, and drawText keeps -1 for horizontal centring and y as the baseline. The existing label math therefore lines up with the documented contract.

Beyond this file, the other screens almost certainly call getCanvas, getActivity and paint too, and need the same treatment. Screen itself has to declare render instead of paint. I also need to look at what type Screen's host field now has, so that getGraphics and getContext resolve on it. Any other screen that passes a colour to fillRect has to move to drawRect, and a Bitmap argument stays put.

For testing, I want a check that the menu actually draws once FrameView drives it. After one update(0) and render, the frame buffer should contain the background and both button rectangles in the label-contrasting colour at the expected alpha. A tap inside the first or second button should still trigger the same transitions as before. The theme-change path should cycle GameSettings.theme and build the label from the four season strings plus prefix and suffix. The labels should be vertically centred inside their buttons, using the height from measureText.